The profile and verification tests in the Robolectric suite are flaky. Sometimes a click on a button, such as the login, save, upload or Mine-tab control, does nothing, and the test then waits until it times out. The profile-edit test also reopens the user info card right after the main screen resumes. When it does, it can still see the old plate and address, because the Mine tab has not finished reloading the account. These tests should pass reliably: every click should land, and the returning check should see the freshly saved values.

Today the test drives screens through the shared click helper from AppTest, which performs the click straight away. The screens bind their handlers with ButterKnife. Its click listener, as I understand it, ignores further clicks until a message posted to the main looper re-enables it. Under Robolectric's paused looper, that message may not have run yet when the next click arrives. So the click after an earlier one, even one in an earlier test, can be swallowed. The following waitFor never becomes true, and the test hangs until it times out rather than failing clearly.

The fix that fits the cause is to drain the main looper just before each click. I'll add a small private tap(activity, id) that idles shadowOf(Looper.getMainLooper()) and then delegates to click. I'll replace every click in this class with it, including those inside the helpers loginKeepingMain, openProfile, openVerification, pick and pickArea. I'm keeping it local rather than changing click in AppTest, because other test classes call click directly and may rely on its current timing. The money and notification tests get the same treatment in their own classes. Because the re-enable message can be left pending when a test ends, I'll also add an @After method that idles the main looper once more. That way nothing carries over into whatever runs next in the same process.

The second problem is in the plate-edit test. After saving, it calls main.pause().resume() and then immediately runs openProfile. That helper only waits for tv_user_name to be non-empty, and the name is already filled in from the first load. The Mine tab reloads the account on resume, but asynchronously. So the user info card can open with the stale object and show the old plate. Waiting on the name text can't tell old from new. What changes is the account object the fragment holds. Before pausing, I'll read that object and then wait until it is a different instance.

FragmentGridMine doesn't expose the account, so I'll find the fragment through getSupportFragmentManager().getFragments() and read its private webUserInfo field by reflection. That couples the test to a field name. The alternative is adding a getter to production code purely for a test, which I'd rather avoid. I'll wrap ReflectiveOperationException in an AssertionError. If no FragmentGridMine is present, that throws an AssertionError too, so a renamed field or a missing tab fails loudly instead of looping.

One edge case: if the reload happens to return the same instance, or if the field is null both before and after, the wait would never finish. The fragment probably assigns a freshly parsed object on each load. I should confirm that in FragmentGridMine before relying on it. Comparing by reference with != is deliberate, since the new object's equals behaviour is unknown.

What the tests should pin down after this is that the save round-trips. The server record holds the new carcard and the unchanged idcard and area. The reopened profile shows 沪D54321 and 港城路99号. The province-first toast still appears before any province is picked. Expired tokens still yield the submit-failed toast with nothing saved. None of these assertions change; only the way the tests reach them does.